The price breakdown formats tax and total lines with its own copy of the cents-to-money logic that `PlanData` already uses for the plan price. The two can drift apart. Money formatting for a plan's currency should live in one place so every line renders consistently.

Right now `PlanData.buildPriceAmountText` turns `amount` into "%d.%02d" with `Locale.US` and optionally prepends the US-locale symbol of `currency`. `PriceBreakdownDriver` has a private `money(plan, cents)` that repeats the same symbol-and-format logic for tax and for the total. That duplication is the problem. I'll give `PlanData` a `formatAmount(cents, withCurrencySymbol = true)` that takes arbitrary cents, because tax and the amount-plus-tax total aren't the plan's own amount. Then `buildPriceAmountText` can be written on top of it plus the interval suffix. Keeping it on `PlanData` makes sense because the currency belongs to the plan.

In the driver, I'll switch both call sites to `plan.formatAmount`, then delete `money` and the now-unused `Locale` import. Output should be unchanged. A test should pin down that `buildPriceAmountText` still gives "9.99", "$9.99" and "$9.99/month" for the relevant flags, with no suffix when `interval` is blank. It should also check that `formatAmount` pads cents, e.g. 5 becomes "0.05".